The member review item binding still calls helpers with short, unclear names: a static `q` on `ViewDataBinding` to collect views, an override named `r` for field changes, and `com.facebook.appevents.o_2.s` to put text into every `TextView`. Because these are not the method names the data-binding library uses, it is unclear whether the class overrides the hooks its base class expects. Text-setting also depends on an unrelated analytics package. The binding should use the library's own view-mapping, variable, field-change and text-setting API, as the neighbouring binding classes are being made to do, and should keep rendering reviews as it does today.

Today the constructor builds its bindings array with `ViewDataBinding.q(root, 16, null, sViewsWithIds)`. The only change-callback override is `r(int localFieldId, int fieldId, Object object)`, which returns false. In the bind pass, every text value (user name, its shadow copy, level and level badge, content, title, updated-at and score text) goes through `com.facebook.appevents.o_2.s`. Avatar loading and the visibility calls already use readable names. The unclear ones are the problem. An `r` with that parameter order probably does not match the `onFieldChange` signature the data-binding base declares, and nothing here implements `setVariable` at all.

I'm moving everything to the library names. The view mapping becomes `ViewDataBinding.mapBindings(null, root, 16, null, sViewsWithIds)`, where the leading null is the binding component and the slot count of 16 stays as it is. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now sits in the middle, so I have to reorder the parameters and cannot just rename `r`. It still returns false. I'm also adding a `setVariable(int variableId, Object variable)` that returns false, with a short comment: this class's variables are set through typed fields and nothing sets them by id. I considered routing ids to those fields, but no caller uses ids, so returning false states the real contract. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library would use for `android:text`. I'm keeping the existing comment about the shadow and badge copies sharing a value.

For edge cases, every text value can be null when a review lacks a field. I still need to look at whether `o_2.s` handled null the same way `TextViewBindingAdapter.setText` does. As far as I know, the library adapter accepts null and skips redundant updates, which should be fine for recycled list rows. Dirty-flag checks and visibility logic stay untouched.

The same edits have to land in the sibling bindings (expandable card, trialer item, product detail, member profile), which move to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and the same adapter. The rest of the project probably needs a search for leftover callers of `q`, `r` and `o_2.s`. A test should bind a review item with full data and check each `TextView`'s text and visibility. It should repeat the bind with null name, level and content. It should also confirm that `setVariable` and `onFieldChange` return false.